In the detail list, a recycled row can keep the wrong state. After a row with an image URL is reused for an item whose URL is blank, its description stays hidden and tapping the image still opens the earlier item's popup. Blank-URL rows should show their description and not react to taps on the image.

In onBindViewHolder of DetailAdapter, the code trims the URL string by hand with start and length indices and then checks whether the result is empty. Only the non-blank case is handled. It sets descView to visibility 8 and attaches a DetailImagePopupListener for the position. The blank case does nothing, so a RecyclerView holder that was last bound to an image row keeps the hidden description and the old listener. I'll add an else branch that sets descView back to visibility 0 and clears the image's click listener with null. I'd rather reset in both branches than reset everything at the top of the bind, because that keeps each state explicit. StatisticAdapter has the same gap: its updateBadge is only shown on a today_link of 1 and never hidden for other values, so it gets a matching else.

A test should bind one holder first to an item with a URL and then to one with a blank or whitespace-only URL. It should check that the description is visible and the image has no click listener. It should also check that binding a non-blank URL still hides the description.